The version row in the settings menu opens the app's store page in its own way. It launches from the application rather than from the settings screen, and it does nothing at all when no app can handle the store link. Every other row, such as notifications or customer support, goes through the shared settings navigation. Tapping the version should open the store page the same way, so it behaves like its neighbours and can be checked in the settings menu test.

Today `MainSettingActivity` passes `{ viewModel.checkAppVersion() }` as the version row's action. `checkAppVersion` builds an ACTION_VIEW intent for "market://details?id=" plus the package name and adds FLAG_ACTIVITY_NEW_TASK. It starts the intent from the Application, and only if `resolveActivity` finds a handler. So the launch never passes through the activity. In a Robolectric test it would not appear among the settings activity's started activities, and when nothing resolves it silently does nothing. The neighbouring rows are `activityLauncher` method references that call `SettingActionReference` with a type and a weak activity reference. I'll add `openVersionInfo` to `ActivityLauncher` and pass `SettingActionReference(5, …)`, because its type dispatch probably sends any type above 4 to the store page. I still need to check that mapping, and how it handles a device without a store, before relying on it.

Once the row is wired to `activityLauncher::openVersionInfo`, `checkAppVersion` has no callers. I'll delete it along with the now-unused Intent and Uri imports from the view model. The row's label is "ver " plus `VersionNameUtil.getAppVersionName(app)`, so the test can find it by that text. I'll extend `SettingsMenuTest` and rename the test to cover all rows. It should click that label and assert that the settings activity's next started activity has the data string "market://details?id=" plus the package name. That checks both the target and that the launch comes from the settings screen.